Encrypting a value with Cipher and then decrypting the result often fails or returns garbage, depending on the machine's default charset. Encrypted strings must come back to their original plaintext reliably on any platform, so stored or transmitted values stay usable.

The encrypt path turns the raw ciphertext bytes from cipher.doFinal into a String with the platform default charset. The decrypt path turns the incoming string back into bytes with getBytes(), again using the default. Ciphertext is arbitrary binary. Under a charset like UTF-8, many byte sequences are invalid and get replaced during decoding, so the bytes handed to the decrypting cipher no longer match what was produced. That probably shows up as BadPaddingException or a wrong block length. ISO-8859-1 maps every byte 0–255 to exactly one char and back, so pinning both conversions to StandardCharsets.ISO_8859_1 makes the round trip lossless.

Base64 is already imported and would give printable output. But switching to it would change the format of every encrypted string the class returns, and callers or stored data that expect the current form would break, so I keep the one-char-per-byte representation. The plaintext conversions (pValue.getBytes() before encrypting, new String of the decrypted bytes) still use the default charset on both sides, and I leave them as they are. Values encrypted earlier on a UTF-8 platform may already be damaged and cannot be recovered. A test should round-trip many inputs, including ones whose ciphertext contains bytes at or above 0x80, and assert the decrypted text equals the input.